The scroll-offset placement in the drawer/scrolling layout rounds its offset through a small app-specific utility instead of the standard library. That ties basic layout code to an app helper class for nothing. The layout should round with standard Kotlin math and place content exactly as it does today.

In the placement branch of DispatchLambda, the code reads scrollingState.orientation. It puts the offset into f2 when the orientation is Horizontal and into f3 when it is Vertical, with 0.0f on the other axis. It then calls Placeable.placeRelative with both values rounded by ComposeUiUtilKt.roundToIntValue. That helper only forwards to Float.roundToInt(), so the extra indirection gains nothing. I will call kotlin.math.MathKt.roundToInt directly and drop the app.ui.util.ComposeUiUtilKt import from this file. I will keep the helper itself, since other callers probably still use it and that still needs a look.

The rounding stays the same. Ties round toward positive infinity, so 2.5 gives 3 and -2.5 gives -2. A NaN offset still throws, as it did through the helper. A test should check that a horizontal state places content at (round(offset), 0) and a vertical one at (0, round(offset)), including negative half-way offsets.